Several chat history DAO methods (upsertContactInvite, getUnReadCount, isPrivate, the updateChatHistory overloads, clearMSGModified and others) take a chat id or title that must not be null. Some call sites, probably Java code or values read from server payloads, can hand these methods a null. Today that fails at the call with an exception instead of reaching the database. These methods should accept a missing chat id or title and let the query run with it as NULL. The related checks in the message, pin and external-user DAOs should accept missing values the same way.

Right now every chat-id parameter in this DAO implementation is a non-null String and goes straight into the statement through bindText. That covers chId, chid, chatId and the invite id. The first updateChatHistory overload also requires a non-null title. Kotlin checks non-null parameters on entry when the caller cannot be trusted, so a null from a Java caller throws before anything is prepared. The same pattern shows up in hasPreviousDeliveredMessages, checkIfChatIDExists, and the list arguments of clearAndInsertPendingUsers and clearAndInsertConnectedUsers.

The cause is a mismatch between what callers really pass and what these signatures promise. I could add null guards at every call site. But there are many of them, some are probably in Java, and a missed one still crashes. The code already shows the pattern I need. Optional parameters such as sanitizedTitle, addInfo and lmsgInfo are bound with a branch that calls bindNull when the value is null and bindText otherwise. Using that same branch for the id and title parameters keeps the binding code uniform. I don't want to return early with a default, because that would add behaviour the generated code doesn't otherwise have.

The SQL semantics of a NULL argument decide the outcome, so I need to read them exactly. For the `CHATID=?` lookups, comparing with NULL is never true. So getUnReadCount, getChatHistoryByChId and isPrivate return null, and the UPDATE overloads change no rows, so getTotalChangedRows reports 0. clearMSGModified and clearLmInfoFromHistory do nothing. `LIKE NULL` is also never true, which means the wildcard behaviour noted for chid and for checkIfChatIDExists doesn't come into play, and the EXISTS checks yield 0. The lmTime overload binds lmTime twice, and that part doesn't change. Only the chId binding at index 3 becomes nullable.

Two paths really write a NULL, and those need a closer look. The first is insertContactInvite with a null id, which inserts a row whose CHATID is NULL unless the table schema forbids it. I need to check the entity's constraints to know whether this fails or leaves an orphan row. The second is upsertContactInvite, which runs in a transaction and, per its doc, falls back to insert when the update matches nothing. With a null id the update always matches nothing, so it will always try to insert. Separately, updateChatHistory with a null title now stores NULL in TITLE, and readers of TITLE may not expect that.

This can't stay inside this file. The overridden signatures must match the DAO interfaces, so I need to update the query method declarations there as well, and probably the default bodies behind the two clearAndInsert methods, which now receive a possibly null list. Kotlin callers that rely on non-null types will still compile. I should check whether any of them can now simply pass nullable values through.

For tests, I want each read method called with null to return its empty result rather than throw: null from getUnReadCount, getChatHistoryByChId and isPrivate, and false or 0 from the EXISTS checks. Each update called with a null id should return 0 and leave existing rows untouched, including rows that would match a LIKE pattern. A test should pin down what insertContactInvite and upsertContactInvite do with a null id under the real schema. A final test should confirm that a null title in updateChatHistory is stored as NULL while the other columns still update.